Prices shown in FormattedValueField and ContractRow get stuck at the first value they render. When the underlying amount or contract changes, the displayed currency text stays stale. The formatted text should follow the current input, so users see correct prices after data updates.

Both composables compute their formatted currency string inside a bare `remember { ... }`. With no keys, the lambda runs only on the first composition and the cached string survives every later recomposition. So when `value` changes in FormattedValueField, or when a new `pelraDor` arrives in ContractRow, the UI keeps showing whatever `currencyFormatter.formatCurrency` returned the first time. Keying each `remember` on its input fixes this. I use `value` for the field and `pelraDor` for the row. I key on the whole `pelraDor` rather than only `unrestrictedGrossEnergyPrice`. That is simpler, and it probably recomputes only when the object is unequal, which is cheap either way.

I could drop `remember` altogether, since formatting is light. Keeping it with keys stays closer to the current intent. The formatter itself isn't a key. If the formatter coming from `ThemeUtils.contentColorLocal` can change at runtime, that still needs a look. A test should recompose each composable with a new value or contract and check that the displayed text updates.